On the complaint detail screen, the complainant's phone number is shown but does nothing when tapped. Staff who handle a complaint have to copy the number by hand to call the person back. Tapping the number should start a call to the complainant, through the same permission-checked flow the screen already uses for calling customer service. The "联系客服" button also quietly does nothing useful when the service number has not loaded yet. In that case it should fetch the number. If that lookup fails, the user should see the error rather than get no feedback at all.

Today ComplaintDetailActivity_ViewBinding routes clicks from three views to the activity's onViewClicked: the toolbar back icon, next_step_left_tv and next_step_right_tv. complaint_phone_tv is bound as a plain TextView through findRequiredViewAsType, with no listener. The activity's @OnClick annotation lists only those three ids, so the phone number is display-only.

To make the number tappable, I add R.id.complaint_phone_tv to the @OnClick list and a matching case in onViewClicked. That case calls checkCallPhonePermission with complaintItem.getStartUserPhone(), reusing the permission-checked call path instead of launching a dial intent directly. The binding class has to mirror that annotation. I look the view up with findRequiredView, using a description that names both the field and the method. I cast it with castView so the field is still a TextView, keep it in a new complaint_phone_tvView field, and attach a DebouncingOnClickListener that forwards to target.onViewClicked, the same way the other three views are wired. The alternative would be a hand-rolled listener set in the activity. That would split click handling between two mechanisms for no gain. unbind must also detach the listener from complaint_phone_tvView and null the field, after the existing step-button cleanup. The class comment and the field comment should say four targets instead of three, and the inline note about which views take clicks should add the phone number.

In the "联系客服" branch, servicePhone is passed straight to checkCallPhonePermission even when it may still be empty. I want that branch to call getCurrentMerchantPhone() when TextUtils.isEmpty(servicePhone), and otherwise call as before. The failedCallBack near the end of the activity, which I take to be that lookup's callback, currently swallows the error. It should toast it so a failed lookup is visible. I still need to check what the success path of that lookup does. If it only stores servicePhone, the user has to tap a second time to place the call. That is acceptable, but worth knowing.

There are edge cases to handle. complaintItem may be null if the tap comes before the detail data has loaded. It also needs a look whether getStartUserPhone() can return an empty value, and how checkCallPhonePermission handles that. Because the number is now tied to the activity's click handler, findRequiredView will throw if a layout variant lacks complaint_phone_tv. It already did that as a required field, so nothing changes there.

A test should pin several things down. Tapping complaint_phone_tv reaches onViewClicked with that view's id and requests a call to the complainant's number. The back icon and step buttons keep their behaviour. After unbind, complaint_phone_tv has no click listener. Tapping "联系客服" with an empty servicePhone triggers the merchant phone lookup rather than a call, and a failed lookup shows its error text.